The video player fragment has misleading field names that make its pause and paging behaviour hard to follow. The flag checked in onPause reads as "release the player on pause", yet the player is released only when it is false. The field holding the pager index is named as if it were a playback start position. The surfaceChanged callback uses meaningless parameter names. Names should say what the code does, without changing any behaviour, so future edits to pause handling and page selection do not go wrong.

Today onPause calls releasePlayer() when releaseOnPause is false, and otherwise only calls player.clearSurface(). The comment above that branch has to explain the inversion, which shows the name is wrong: true means keep the player, false means release it. Renaming it keepPlayerOnPause makes the condition read correctly. The release-by-default behaviour and the false initial value stay the same. I prefer the rename to flipping the flag's meaning and default, because flipping would touch every assignment and raise the chance of a behaviour change in a pure readability pass.

startPosition is read from the "arg_pos" argument and compared only with PageSelectedEvent.getPage(). It is a pager index, and its javadoc already says so. Next to player code, "start position" sounds like a seek offset into the video, so pagePosition says what it is. The argument key stays "arg_pos", so whatever builds the fragment's arguments keeps working. The surfaceChanged parameters become holder, format, width and height to match the SurfaceHolder.Callback meaning. The body still does nothing.

Both fields are package-private, so other classes in the package may set or read them. Those uses, and any place that sets the flag to true, probably exist and need a look so they move to the new names with the same truth value. GalleryFragment gets the same kind of cleanup alongside this. Since nothing should change at runtime, a test should pin down current behaviour. With the flag false, pausing releases the player. With it true, only the surface is cleared. A PageSelectedEvent whose page equals the argument index starts playback, and any other page pauses a playing player.